The shared form and widget toolkit has renamed most of its API: text fields, enabled state, dialog titles, the validation hook, the form layout builder and the project model's root accessors. The project edit dialog still calls the old names, so it no longer fits with the rest of the dialogs being moved over. It needs to be ported so the dialog keeps its current behaviour. That means it edits a project's name and, for a single project only, its root directory. In multi mode the root stays read-only and is not written back. The usual checks for a missing name or an invalid directory still apply.

Right now `editProject` fills the dialog using the old calls. It sets the name field with `setText` and fills the chooser through `setLines` with `getRootPaths`. Once the dialog is confirmed, it writes the name back through `getText`. It writes the root back through `setRootPath`, but only when not in multi mode. The constructor disables the chooser with `setEditable(!multiBinding)` and sets the title through `setDialogTitle`. Validation lives in `validateInput` and uses `getValue` and `isActive`. The layout uses the old builder calls: `applyDefaults`, `addGap`, `addSeparator`, `addRow`, `addSpace` and `add`. None of these names exist in the toolkit any more, so this file has to follow.

The neighbouring pages show the new vocabulary, and I should match it exactly rather than invent wrappers.
- Text goes in through `setText2` and comes out through `getText3`.
- The "null if blank" read is now `getNonEmptyText`.
- Enabled state is set with `setEnabledState` and read back with `isEnabled`.
- The model uses `getRoot` and `setRoot`.
- The builder grows through `nextColumnIndex`, `nextMinorColumnIndex`, `nextResizeColumnIndex`, `nextRowIndex` and `nextRelatedRowIndex`.
- Editors are placed with `addEditor`.

I could keep a thin adapter layer under the old names. But the other pages are being rewritten to call the new API directly, and a shim would just leave two vocabularies to maintain.

On validation, the override has to move to `doWork`, or the base class probably never calls it and the checks silently stop running. I need to confirm that `doWork` really is the hook. The root check must stay gated on the chooser being enabled, so multi mode skips it just as it does today. For the layout, the builder must still produce three rows, so that the path chooser stays at row 2 beneath the name field. The columns must keep a resizable one, so the field can stretch.

Other work is already in hand. The project name page, the directory chooser page and the radio text panel are being ported the same way, and other call sites probably need it too. A test should open the dialog for a single project and check that the edited name and root are written back through `setName` and `setRoot`. It should also check that multi mode leaves the root untouched, and that validation still rejects an empty name.